The shared listener base class that chart tools extend has been replaced across the package, together with its callback names, its mouse-event type and its paint-context fields. The tool that lets a user drag a line on a chart, starting from a point read from the first trace's header, still targets the old contract, so it no longer builds and would receive no mouse or paint callbacks. It should work under the new listener contract with its behaviour unchanged: press to anchor, drag to follow, release to finish and broadcast, and draw the line while a press is active.

Right now DrawLineTool extends AbstractDataListener and overrides three hooks. handleSample(MouseEventInfo) runs a small press/drag/release state machine. It reads event.type, event.x and event.y, tests the mouse button on event.mouseEvent, and broadcasts on release, and on drag too when broadcastOnDrag is set. handleEvent(PaintContext) draws the line when pressed is true, using scale and offset taken from context.transform through its getter methods. stop() resets the tool. Many branches are also wrapped in a check on AbstractDataListener.instanceCount being zero.

The neighbouring listeners have moved to a new base class, TraceDisplayListener. MouseLocationTracker now overrides onTraceSelected(InputState), onDataChanged(PaintContext) and onReset(), and reads e.mode instead of e.type. The zero-check it uses is now ExceptionMonitor.a. The name of that field is unclear, but the same check sits in several renderers and editors. DrawLineTool still overrides methods that no longer exist, and it reads fields the new types don't have, so it has to be moved over the same way.

The mapping is mostly mechanical. The old hooks become onTraceSelected, onDataChanged and onReset. event.type becomes event.mode. The transform getters become the public viewport fields scaleX, offsetX, scaleY and offsetY. Every instanceCount guard becomes an ExceptionMonitor.a guard, in the same places, so control flow stays identical. Probably I need to check that ExceptionMonitor is imported here, as the other files import it from the shared package.

The one real choice is the coordinates. InputState exposes both mouseX/mouseY and worldX/worldY, and MouseLocationTracker takes the pixel pair and converts it through e.selection. The paint step here multiplies endX and endY by the viewport scale and adds the offset. That means the endpoints must already be in world units, so I take worldX and worldY directly. Using mouseX would apply the transform twice and place the line wrongly. Setup still reads scaleX and the other starting value from the first trace's header through the dictionary lookups. It still returns early when the ensemble is null or empty, or when either index is negative. The press branch still checks event.mouseEvent.getButton() against button, so that member has to exist on InputState. I should confirm that rather than assume it.

A test should drive onTraceSelected with synthetic InputState values. It should check that nothing happens before setup has set ready. A press with the wrong button should be ignored. A press with the right button should record worldX/worldY as the endpoint and set pressed. A drag should update the endpoint and broadcast only when broadcastOnDrag is true. A release should broadcast once and clear pressed and active. onDataChanged should draw nothing while not pressed. When pressed, it should draw using the viewport values, and checking the computed screen endpoints against a known scale and offset would catch a mix-up between pixel and world coordinates.